The audio step of the device check still relies on permission helpers with unclear names and on layout and string helpers that the other device-check screens no longer use. That leaves it out of line with the video, network and troubleshooting screens. It also means the microphone permission flow may not be observable in Robolectric tests. The audio screen should ask for and check the microphone permission through the standard AndroidX calls, and it should set up its layout and localized texts the same way its sibling screens do. Its behaviour should otherwise stay the same.

Today `AudioTest` asks for `RECORD_AUDIO` through `A1.b_2.q(this, permissions, 0)` and checks it in `onCreate` through `B1.b_2.a(this, "android.permission.RECORD_AUDIO")`. A result other than 0 sends it to `requestRecordPermission()`, and 0 calls `startRecording()` directly. It sets up the window with `AppUtils.setupLayout` and fills the three instruction texts, both button labels and the denial Snackbar with `LocaleHelper.localize(...)`. The names `A1.b_2` and `B1.b_2` are unclear. From the call shapes they probably mean "request permissions" and "check self permission", but nothing in this class says so.

The sibling screens have already moved on. `VideoTest` now calls `ActivityCompat.requestPermissions` in place of `compat.PermissionRequester`. The new `Troubleshooting` and `NetworkTest` screens call `AppUtils.applyEdgeToEdge` and `LocaleHelper.getString`. Left as is, the audio screen is the odd one out. It probably also stops compiling if `setupLayout` and `localize` are gone from those helpers, which I still need to confirm in `AppUtils` and `LocaleHelper` before I drop the old names.

I am replacing the unclear calls with `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission` instead of writing a thin local wrapper. I am also not reusing the `PermissionChecker` import that `VideoTest` keeps. These two AndroidX calls are what the framework and Robolectric understand. `ActivityCompat` ends in `Activity.requestPermissions`, so `shadowOf(activity).getLastRequestedPermission()` records the request, which a whole-activity test needs. `checkSelfPermission` returns `PERMISSION_GRANTED`, which is 0, so the existing `!= 0` comparison keeps its meaning exactly. The layout and string calls just switch to `applyEdgeToEdge` and `getString` with the same arguments, including the `R.id.sign_in_layout` root and the `Integer.valueOf(R.string...)` resource ids.

Several things must not change. Request code 0 in `requestRecordPermission` still has to match the check in `onRequestPermissionsResult`, as the comment there says. The grant test stays `grantResults.length == 1 && grantResults[0] == 0`, so an empty result from a cancelled dialog still counts as a denial and shows the Snackbar. The Snackbar keeps duration -2 and its `bhlvc_retry_session` action. The continue and troubleshooting click handlers keep their behaviour. I need two new imports, `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat`. Once no caller is left, the old helper classes and the old `AppUtils`/`LocaleHelper` method names can go, but that belongs to the other files and needs a project-wide search first.

Beyond this file, the device check should read the same across screens. The video, audio, troubleshooting and network steps should all request permissions, lay out their content and localize text the same way. The `apiKey`, `sessionId` and `token` extras should flow from one step to the next. I should also check that the manifest declares `RECORD_AUDIO` and registers the new screens, though that is outside this class.

A Robolectric test in the style of `DeviceCheckTest` should cover both paths. Without the permission granted, building `AudioTest` should leave `RECORD_AUDIO` as the last requested permission. Feeding a denied result into `onRequestPermissionsResult` should then bring up the Snackbar. With the permission granted up front, recording should start right away, and the `HalfLoudRecorder` shadow gives a predictable amplitude for that. The test should also click continue and check that the next screen gets the same three extras.